In the bucket content panel, two things go wrong when Riak calls fail. Double-clicking a row opens the object info frame. If the object cannot be fetched, the user gets no usable feedback. Deleting selected rows always reports the number of rows selected as "successfully deleted", even when some deletions failed. The user should see an error dialog when opening an object fails. The status message should report how many objects were actually deleted.

Today the mouse listener on _bucketTable constructs a BucketObjectInfoFrame directly. Its constructor fetches the object and, as it is being changed now, throws a RuntimeException when the fetch response is not a success, because there is nothing to build tabs from. Left uncaught in the listener, that exception would escape into the event thread instead of reaching the user. I wrap the construction in a try/catch and pass the exception to RiakAdmin.showErrorMessage, which fits the frame's note that callers show the error dialog. Any other caller constructing this frame probably needs the same handling and still needs a look.

For deletion, the loop ignores each delete response and the status message uses selectedRows.length. I count the deletions whose response reports isSuccess() and put that count in the message. The reload of the bucket content still happens afterwards regardless. A partial failure then gives an honest count. A test should delete a mix of existing and failing keys and check the count in the message. It should also check that a failed fetch on double-click shows an error rather than an uncaught exception.